The UNI$ balance options screen in the UOB redemption flow no longer builds. It still calls the shared currency formatter, the action bar and web view helpers, the remote config access and the error dialog the old way, and the rest of the checkout code has moved on. This blocks the whole UNI$ redemption flow. I want the screen to build against the current shared code and keep behaving as it does now: same title, same FAQ link and banner rules, and the same card error dialog with its back-to-payment action.

The fragment sets its action bar title from `sp_services_uni_dollar`. It reads two remote config keys through `viewModel.appConfigManager`: the insufficient-balance FAQ URL, which is opened only when it is a non-empty http URL, and the redemption banner, which is shown only when non-empty and whose http links open a web view with an empty title. It also shows a card error dialog whose first button sends the user to the payment card activity. None of that logic is wrong. The build breaks because the shared APIs these calls use have changed underneath it.

Each break is at a call site. The formatter now lives under `app.util`. `updateActionBarStyle` takes `titleRes`, and `navigateToWebView` takes `titleId`. The button callback of the dialog builder is now `primaryButtonListener`. `remoteConfig` on the app state provider has to be called as a function, no longer read as a property. The error observer passes `this` to `errorMessage.resolve`, and inside the `getContextForDialog` lambda that is probably the fragment and not the context the lambda receives, so it should be `it`. I'll adapt each call site to the current signatures and not add shims or aliases in the shared code. The sibling redemption fragments are being aligned the same way, with `titleRes` and the `app.util` formatter import, so the flow stays consistent.

I'm changing names only, not behaviour. The `isHttpUrl()` and `isNotEmpty()` guard on the FAQ link, the `takeIf { it.isNotEmpty() }` on the banner, the tracking call before navigation and the `" "` fallback for a null error message all stay as they are. Before finishing, I still need to confirm that `getContextForDialog` really hands a `Context` to its lambda.

The first test is that the module compiles. After that, a test should check that a non-http or empty FAQ URL does nothing and an http one navigates. It should also check that an empty banner value leaves the redemption note untouched. Finally, it should check that a `uniDollarErrorMessage` emission shows the dialog with the resolved text and that its primary button routes to the payment card screen.